Many screens, including Wallets, Checkout, Receipt, Zone map, FAQ, Offers and Wallet balance, each carry an identical copy of the code that builds a plain screen with a titled toolbar. Any fix or tweak to that basic screen has to be repeated in every copy. The basic screen should be defined once and shared, and each screen should only state its title.

Today WalletCarouselController extends BaseBottomSheetFragment directly. Its onCreateView inflates view_plain_screen, and its onViewCreated finds the toolbar, sets the title to wallet_carousel_title and calls setupToolbar. FaqController, ZoneMapController, ReceiptController, CheckoutQuoteController and several others repeat that same body, with only the string resource changing. I'll move that body into one abstract base in app.ui.base that takes the Bundle and a @StringRes title. Each screen then becomes a one-line subclass. The companion newInstance factories stay where they are.

I'm giving the base a backButton parameter that defaults to true. When it is false, setupToolbar is skipped, which covers root screens that shouldn't show a back arrow. None of these screens passes it, so they keep calling setupToolbar as they do now. A test should check that each screen still shows its own title and that the back navigation only goes away when backButton is false.